The device reset and hotspot (AP) pairing pages can't get everything they need from the cloud through the pairing service's business layer. A pairing token can only be asked for per home, with no way to tie it to the product being paired. There is no way to fetch the security config that AP pairing hands to the device along with the token. There is also no way to fetch a product's own pairing guide pages by its pid. These calls are needed so the reset flow can drive product-specific pairing and guides. Existing callers of the per-home token must keep working unchanged.

Today ThingActivatorBusiness.getToken takes only a relationId and a listener. It posts "homeId", sets the gid to the relation and fires the request. The class also wraps the category endpoints: level data, the category guide and the mini-program lookup by pid. Nothing here lets a caller say which product the token is for. There is no endpoint for the AP security config and none for a guide keyed by pid. So the new reset page, whose view model keeps a token, a securityConfig and the chosen network, has no data source for those fields.

For the token, I'd rather not change the existing two-argument signature, because other callers probably still use it. I keep it and make it delegate to a new overload that takes a nullable pid. When pid is null, nothing extra goes into the post data, so the old request body stays exactly as it is. When pid is present, it is sent as "pid". I prefer this to a default parameter because the interface above, IThingActivatirCommonBiz, gets a matching overload of getTokenByRelation, and explicit overloads keep the Java callers in the activator modules simple. The security config call carries no parameters, so it is a plain request with a JSONObject listener. ThingActivatorCommonBiz pulls out "securityConfig" and reports an error when it is null or empty. That keeps the business layer thin, in line with how getToken already hands back raw JSON. The pid guide call mirrors the category guide call, but it posts the pid and parses into the ThingPidGuideInfoBean type, which has to exist in the bean package.

Two new API-name constants go next to the existing ones in the companion object. ThingActivatorCommonBiz already calls these new methods on the business layer, so without them it won't compile. Callers of getGuideInfoByPid may pass a null pid. I pass it straight into the post data as the mini-program lookup does, and whether the server accepts that still needs a look.

A test should check three things. The two-argument getToken sends no "pid" key. The three-argument call with a pid sends both "homeId" and "pid". The gid stays set either way. For the security config, a response with a missing or empty "securityConfig" should reach the callback's onError, and a non-empty one should reach onSuccess. The guide call should hit the new API name with the pid in its post data.